Generating loot per room crashes when the gold field holds non-numeric text or a number too large for an int. It should fall back to the 100000 gp default in those cases, just as it already does for an empty field.

Right now generateLootPerRoom reads editGold. If the field is empty, gp stays at 100000. Otherwise the text goes straight into Integer.parseInt. Parsing throws NumberFormatException on anything that isn't a valid int, such as letters, a decimal point, stray whitespace, or digits beyond int range. Nothing catches it, so the activity crashes. The existing comment even admits the throw. The input type of the field may limit what can be typed, but overflow probably still gets through.

I'll wrap the parse in a try/catch for NumberFormatException and reset gp to 100000 in the catch, keeping the empty-string check as it is. I'll also update the comment so it describes the new fallback. Rejecting the input with a message would be a bigger UI change than this needs. Tests should cover an empty field, a value like "abc", a value past Integer.MAX_VALUE, and a valid number. The first three should give 100000 and the last should give its parsed value. Negative input still parses as before, which I'm not changing here.